Dragging the pickup (stop) marker on the map should work like a long press or a POI tap: when the drag starts the app reloads its state, and when the marker is dropped MainActivity gets the new position without a title. Today these drags are not tied to that marker.

The drag listener only acts when the dragged marker equals `activity.dragMarker`. On start it calls `MapController.mainActivity.reloadState()`. On end it passes `dragMarker.getPosition()` to `onNewLocation` with a null title. The controller, now `MapController`, keeps the stop marker in `kdMarker`, and `setKdMarker` moves it. The new long-click and POI-click listeners also go through `setKdMarker`. The controller probably has no `dragMarker` any more, so this listener is out of step with it. I point both the check and the position read at `kdMarker`, and I update the comment to match.

`setKdMarker` also fills the mirror field `marker`. That field is only there for the address search dialog, so `kdMarker` is the right reference. Before any stop marker exists, `kdMarker` is null. Then `marker.equals(null)` is just false, and the position is read only after the equality check passes. A test should check three things. Dragging `kdMarker` calls `reloadState` on start. Dropping it calls `onNewLocation` with its position and a null title. Dragging any other marker does neither.